The UpdateDeviceV2Mutation class does not work as a proper Apollo Kotlin mutation today. It declares its contract through short, unclear types (q_2, a_2, g_2, t_2, f_2, j_2). Its rootField is not an override, and it hands back an empty field even though it looks up the root type and the selections. The operation should plug into the Apollo client like any other mutation. Its root field should carry the Mutation root type and its selections, and its Data should be a real mutation payload. Parsing, variable serialization and any cache or field-based tooling depend on this. The sibling mutations need the same treatment.

Right now the class implements q_2<Data>, builds its response adapter with c_2.c(UpdateDeviceV2Mutation_ResponseAdapter.Data), and serializes variables by calling UpdateDeviceV2Mutation_VariablesAdapter.toJson directly. rootField reads Mutation.type and UpdateDeviceV2MutationSelections.__root, throws both away and returns a bare g_2(). It is also a plain fun, not an override, so the runtime never gets a compiled field that describes the response shape. Data implements t_2. I cannot tell what those short names stand for, so I am moving the whole contract onto the Apollo api types: Mutation<Data>, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. Data becomes a Mutation.Data.

The project already has a Mutation type under graphql.type, and the code uses it for the root type. I therefore spell out the supertype in full as com.apollographql.apollo3.api.Mutation and do not import it, which avoids the name clash. The response and variables adapters are reached through their INSTANCE. The response adapter is wrapped with the obj() extension, which should give the object-style adapter the generated code normally expects. rootField becomes an override and returns a field built with the name "data", the Mutation root type and the selections from get__root(). That way the type and selections I already look up are actually used. The Spanish comment says the field is built without arguments, and that stays true. I keep id() as OPERATION_ID.

The same rework has to happen in ClockOutMutation, VoidOrderMutation, SavePrinterV2Mutation and GetPaymentsABGOMutation, and probably in other operation classes too. In SavePrinterV2Mutation the supertype and adapter() return type also gain the Data type argument. A test should check that rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the generated root selections. It should also check that serializeVariables writes the installation input. Finally, a sample response should parse through adapter() into Data, including a null updateDeviceV2.